The content-type enum in app.content4 carries an unclear "2" suffix, ContentType2. Widget data classes and content loaders all refer to it by that name. The type should be known everywhere by the plain name ContentType, so that call sites read naturally and stay consistent across the codebase.

SponsorLogoWidgetData imports app.content4.ContentType2 and passes ContentType2.Photo to parseLongForKey when it builds SponsorLogoParams from the "sponsor_logo" property. The same enum is used the same way in the playlist, rail, extended rail and promo widget data. It is also used in the content loaders (ContentPageLambda, MediaContentLambda) and in the Java PhotoMapper, which compares against ContentType2.Photo. The suffix tells readers nothing, so the type should simply be ContentType.

I am renaming rather than adding a typealias, because an alias would keep both names alive and leave the inconsistency in place. The rename does not touch behaviour. Only the import and the qualifier change, and the same enum member, Photo, is passed to parseLongForKey. Every referencing file has to move at once, including the declaration itself and ResponseMapper.findContentType's return type, which I still need to check. Otherwise the build breaks. The test is a clean compile. A check that sponsorLogoId still parses as before is worth having too.